On the category detail screen, paging through products breaks as soon as a "load more" request can't finish. The load-more button is hidden before each request and only comes back when a full page arrives. If the device is offline or the request fails, the button stays gone and the user can't retry. A failure on a later page also hides the whole list, including products already shown. The error toast shows the literal text "getString(R.string.category_msg)" instead of the message. The button is also kept in a static field shared across screen instances. Paging should recover from errors and show the real message.

When the load-more view is tapped, the click handler sets pageCount to suProductList.size() and hides txtLoadMore. It then calls getsubProductListApi if there is a connection, or shows a NetworkOffline toast if not. The comment there says setAdapter shows the button again only when the new page is full. So both the offline branch and the responseFailure callback leave the button hidden for good. On top of that, responseFailure and the empty-result branch in setAdapter both set listsubProduct to GONE. That wipes out pages that loaded successfully before the failure. All three toasts pass a quoted string to Toast.makeText, so users see source text rather than the category_msg resource.

My fix is to make visibility depend on whether anything is loaded yet. In the offline branch I show txtLoadMore again right away. In responseFailure, if suProductList is empty, I keep the current behaviour of hiding the list. Otherwise I leave the list alone and show txtLoadMore so the user can retry. In setAdapter's no-more-results branch, I only hide the list when suProductList is empty. I don't show the button there, because an empty next page means there is nothing more to fetch. The toasts switch to mActivity.getString(R.string.category_msg).

I also drop static from txtLoadMore. A static View holds a reference to a finished activity, and a second instance of the screen would overwrite the view the first one uses. Now that this code toggles the button from async callbacks, a shared field could hit the wrong screen's button. pageCount stays static, and I update the comment so it describes only that. Making pageCount an instance field too would be a wider change, and pageCount gets recalculated from the list size on every tap anyway.

To test this, I'd check that going offline after one page leaves the list visible and the button visible. A failed second-page request should likewise keep the loaded items and show the button. A failed or empty first load should still hide the list. The toast text should match the category_msg resource.